Failed backend calls and asynchronous ERROR answers turn error content into messages in two separate ways. A failed call's body without a `messageCode` is handled differently from, or worse than, the same content in an ERROR answer. Both should produce the same message, with content lacking a code reported as an unknown error.

Today the failed-call path in `QrCodeWriter` reads `answer?.getString("messageCode")` outside the JSON try block. A parsed body that lacks the key probably throws there instead of producing a message. After that it logs the raw code and picks between `buildMessage` and `messageCodeFor`. `errorMessage` in `app.errors` does its own check with `optString` and falls back to `UNKNOWN_ERROR`. It also uses two `ViewFinder`s, which is confusing. I want `app.ui.ViewFinder.buildMessage` to own the "no code means unknown error" rule, probably by accepting null content. Then `errorMessage` just delegates to it. The failed-call path uses it whenever a body parsed, falls back to `HTTP_<status>` otherwise, and logs `messageCode.code` so the log shows what the user actually sees.

Other callers of `buildMessage` still need a look to confirm they cope with the nullable signature. In `PaymentMethodsTest`, I am moving the wait for the showing password `AlertDialog` into a small `shownDialog()` helper so other dialog steps can share it. Tests should pin down that a body without `messageCode` yields an unknown-error message rather than an exception, and that null ERROR content does the same.